In BookingServiceHistoryPresenter, the callback that handles the user's motor list is named profileCallback. That name says it handles a profile response, but subscribeHistory uses it to load the motor list that fills the history rows. The name should match what the callback does, so future readers aren't misled.

Right now subscribeHistory passes profileCallback to remoteUseCase.getUserMotorList along with the access token. The callback's onSuccess parses the response with Gson into a value held in a local named profileResponse, and it drops results once the view has detached. The callback itself is fine; its name just describes a profile fetch, probably because the pattern was copied from ProfilePresenter, which has the same naming problem. I'll rename the field to userMotorsCallback because it says what the callback receives. Renaming the endpoint call to fit the old name would be the wrong way round.

This is a private field, so the only reference to update is the call in subscribeHistory. I'll give ProfilePresenter the same rename so the two stay consistent. Nothing about behaviour changes. Existing tests that call subscribeHistory should still pass, and the build compiling is the real check that no reference was missed.